Two bugs in the unit menus. First, if I try to give an item to a unit whose inventory is full, dismiss the warning and close the give menu, that unit stays remembered. The next time I give an item, it goes straight to that unit once it has room, without asking me to choose. Second, after I permanently remove a unit, its item can still be selected in the inventory menu and "Sell" is still offered. Every give should ask for a receiver, and only items the shown unit holds should be offered. Both cases need regression tests.

In giveMenu, onClose only sets Menu.openOnNextFrame back to inventoryMenu. selectedReceiver survives the close. When the receiver's inventory is full, the give is refused but the choice stays stored. On the next give, once the unit has room, the stored receiver is probably acted on without the player picking again. The fix is to set selectedReceiver to null in onClose, so each opening of the give menu starts with no choice. In inventoryMenu, currentItem is kept no matter which unit is shown. After a unit is removed, the menu can show a different unit while still detailing the old item, along with its "Sell" button. When the menu is rebuilt, I clear currentItem if selectedUnit doesn't hold it. That check also covers an item picked somewhere else, such as in battle. It seems more robust than hooking into unit removal alone.

The first test fills the elf's inventory with daggers up to Inventory.maxItems, made through ItemCreator.createFromName. It tries to give the human's spear, dismisses the "is full" window and closes with "X". Then it frees one slot and clicks "Give" again. After a few frames, the give menu must still be open and the human must still hold the spear. That pins down that no stale receiver was used.

The second test selects the human's first item and checks that "Sell" appears. It then removes the unit through unitMenu's "Remove" button, confirms the "Permanently remove unit" window, reopens inventoryMenu and asserts that "Sell" is gone. Both tests use the same stage helpers and frame stepping as the existing sell test. I need to add imports for Inventory and ItemCreator.